The device-connection test and the file-browser test each build their own MainActivity and drive the add-numbers screen by hand: they find views, type into the number field, click the add buttons and open the FAB menu themselves. This repeats what the add-numbers tests already know how to do, and it breaks whenever that screen changes. These tests should reuse the existing add-numbers helpers and share one activity with them.

Right now DeviceConnectionFragmentTest starts MainActivity through Robolectric.buildActivity(...).setup().get(). To get a number into the list, it casts R.id.txtNumber to an EditText, sets "0123", and clicks R.id.btnAddNumber. FileBrowserFragmentTest has its own builder as well, and it clicks fabAddNumber1 before calling the static AddNumbersFragmentTest.pick. AddNumbersFragmentTest already has add(number, name) and its own activity. So I will create an AddNumbersFragmentTest instance in each of these tests, take its activity field, and call addNumbers.add("0123", "Bob"). The file-browser test gets the matching change through the fabMenu helper. After that, the Robolectric and EditText imports are no longer needed.

I need to check that add() still leaves the app where the assertion expects it, when the SIM state is checked before the back stack is popped. The name "Bob" probably doesn't matter to the device screen. AddNumbersFragmentTest should also stay usable from outside, with a package-visible activity and add. The test should still require exactly "SIM ready: SMS can be sent on TestNet" once a number has been added.